Across the widget code, views looked up by id are still cast by hand to TextView, ViewGroup and similar types. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Clean them up project-wide without changing behaviour.

In TossHintFragment.onCreateView, mHintView is cast to TextView and mIndicatorGroup to ViewGroup after findViewById. The mIndicator1 to mIndicator3 lookups already go uncast, so the file is inconsistent with itself. Since API 26 findViewById is declared generic (<T extends View> T), and Java infers the type from the assignment target. The explicit casts add nothing and lint flags them as redundant. I'll drop them here and apply the same sweep to the status bar fragments, MyToast, EventBar, SeekBarPreference and the other helpers. That includes a useless (View) cast on inflate.

Runtime behaviour is unchanged. If a layout holds the wrong view type, a ClassCastException is still thrown at the assignment, just through an implicit cast. When an unqualified call like findViewById(...).setText() appears, the type can't be inferred, so I keep a local variable or the cast there. Imports of TextView or ImageView that are no longer used should be removed, as in the status bar fragments. Nothing new needs testing. A clean build and a lint pass with no redundant-cast warnings are enough.